The ride screens choose value-state mappers with bare integer literals such as 1, 2, 4, 8 and 16. A reader cannot tell from the call site which metric each number stands for, and a wrong literal fails silently. The calls should refer to the metric by a clear name: power, W/kg, A3 standard, heart rate or FireFit points.

In the A3 test fragment, the standard and A3 views share a mapper fetched with `ride.getValueStateMapper(4)`, and the W/kg view gets its own with `getValueStateMapper(2)`. The comment above says what each one is for, but the numbers do not. The FireFit fragment passes 16 and 2, and the bar-dials fragment passes 1 and 8, for the same kind of lookup. These values look like bit flags. They probably match the dynamic-value identifiers that `TrainingDynamicTestGenerator` already uses when it builds the mappers. The sensible fix is to refer to named constants on that class (`POWER`, `POWER_PER_KG`, `A3_STANDARD`, `HR`, `FIRE_FIT_POINTS`) rather than add new local constants in each fragment. One shared source cannot drift from the generator.

Before replacing the literals, I have to confirm that each constant on `TrainingDynamicTestGenerator` holds exactly the value it replaces: `A3_STANDARD` is 4, `POWER_PER_KG` is 2, `POWER` is 1, `HR` is 8, and `FIRE_FIT_POINTS` is 16. If any of them is missing, it has to be added there with that value. The behaviour should stay identical. A test can pin down that each named constant returns the same mapper from `Ride.getValueStateMapper` as the old literal did.